ExternalActivityResultController builds its result flow and waits for a matching request code through calls on classes with opaque names like a0.a_2.f and b0_2.p. This makes the code hard to read and review. It should say directly what it does by calling the standard coroutines flow API.

The constructor creates resultFlow with a0.a_2.f(0, 16, 5), and the comment beside it says this means no replay and a 16-slot buffer. awaitResult hands resultFlow, an ExternalAwaitResultContinuation predicate for the request code, and the continuation to b0_2.p. From those arguments this probably means "take the first matching element". Neither name tells the reader that.

I plan to call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow with replay 0, buffer 16 and BufferOverflow.SUSPEND, and FlowKt.first(resultFlow, predicate, continuation). Replay 0 and the 16 buffer are stated in the comment. The trailing 5 looks like a defaults mask rather than an overflow value, so the SUSPEND choice needs a check. The same goes for whether the predicate's shape fits first's suspending predicate parameter. The old b0_2 import goes. I leave resultChannel's c1_2.b(16, 0, 6) as it is. A test should check that awaitResult returns only the first result with the matching request code. It should also check that a result emitted before anyone subscribes is not seen.